Game code has no way to keep its own markings on a physics body: outline-only drawing, immunity to damage, pulsing, the level record's sign and sensor flags, and a dashed-outline style. There is also no way to slow a body by a percentage when it is damaged. Bodies should carry these marks and support percentage damage, so level loading and rendering can use them.

Body today holds only physics state plus a color, with setColor and setCollidable as its game-facing setters. The game needs more per-body data. It needs a flags word: bit 0 means draw as an outline, and 0x8000 means damage spares the body. It also needs pulsing, flipped and sensor booleans from the level record, and a dash pattern for outlines. I keep these as plain public fields beside color instead of a side map keyed by body, because renderers and loaders already reach into Body directly. The pattern becomes a small DashPattern holder (dash length plus gaps) with a setPattern setter next to setColor.

Damage scales velocity by (100 - percent) * 4096 / 100, computed as a long in fixed point, and scales angularVelocity by (100 - percent) / 100 in int arithmetic, multiplying before dividing. 0 leaves velocity as is and 100 stops the body. Skipping 0x8000-flagged bodies is probably the caller's job, so that still needs a look. A test should check that damage(50) halves both velocities and that damage(100) zeroes them.